Every Facebook Graph API call in the app has the Graph host written out in full. Nothing but the live Facebook host can be reached, so tests and staging cannot point these calls at a stub. The Graph host should be configurable from one place, the way the backend base URL already is.

In LeadIntegration, the page subscribe/unsubscribe call builds its URL from a literal Graph host followed by "v20.0/{id}/subscribed_apps…" with the page token as a query parameter. The same literal host is repeated in DashboardViewModel.unsubscribePages, in the form list fetch in FacebookFormListActivity, and in the token exchange, me/accounts and debug_token calls in FacebookLoginActivity. API_Constants already reads BASE_URL from a system property with a default, so I follow that pattern. I add a Graph base URL with a trailing slash, backed by the leadmanager.graph_url property. I make it a getter rather than a stored val, so a test can set the property after the class has loaded. BASE_URL is captured once, which would not allow that.

Each call site becomes the base plus a relative path with no leading slash, so the join stays clean. The versioned paths keep "v20.0/", and the oauth/me/debug_token paths keep having no version. The query strings stay exactly as they are. A test should set the property to a local stub and check that the subscribed_apps request arrives with the page id and token intact. It should also check that the default still resolves to the Facebook host.